The password-complexity data source and its regex model live in a separate `password.data` package, and the model is internal. Code elsewhere in the authentication module (the repository, its DI definition, and the `AuthRepository` interface) cannot use them cleanly. They need to sit in the shared authentication data layer.

This file, probably the default auth repository implementation, imports `PasswordComplexityDataSource` from `kz.albevo.authentication.password.data.datasources` and `PasswordComplexityRegexData` from `kz.albevo.authentication.password.data.model`. The public `AuthRepository` interface returns `Response<PasswordComplexityRegexData, Exception>` from `requestPasswordComplexityRegex`. The model class is declared `internal`, which is awkward when a public interface exposes it. The types move into `kz.albevo.authentication.data` and `kz.albevo.authentication.data.model`, and the model becomes public. Every import site then has to follow. I am choosing a move over re-exporting or keeping aliases in the old package, because aliases would leave two homes for one type.

Here only the two imports change. The repository definition also renames the `settingsEditor` argument to `editor`. The interface changes nullability on `getLogin`, `getRequestedCodeAuthInfo` and the `requestAuthInfo` and `requestCodeAuthInfo` parameters. Those changes probably need matching edits elsewhere in this file that I still have to check. The main check is that the module compiles and no old-package import is left. A test should confirm Jackson still deserializes the regex JSON, with missing fields defaulting to an empty string.